The card-number grouping helper in the top-up screen carries a misspelled name, and sibling activities spell the same helper differently again. That makes the code hard to search and read. The helper should have one correctly spelled name everywhere, with no change in behaviour.

In TopUp the private helper that groups a card number into blocks of four with no trailing space is called cardnumFromt. Its only call site in view is where tvCardNum is filled from DBConstants.resultMemberinfo[2]. The sibling activities TopUpConfirm, PrepaidCardRecharge and Complex spell the same helper cardnumfromt. MasterCardActivity already calls a helper named cardnumFormat. So the sensible target is cardnumFormat: it reads correctly and matches a name already in use. Inventing a new name would add a fourth spelling.

This is a pure rename of a private method, so the body and output stay the same. I only need to update the declaration and every caller in this class. Because it is private, nothing outside TopUp can depend on it. The other activities get the same rename at the same time, along with related spelling fixes such as tvUsedTV. The layout id UesedTV keeps its odd spelling for now, since renaming it would also mean changing the XML.

No new test is really needed. Compiling proves that no caller was missed. A check that "1234567812345678" formats to "1234 5678 1234 5678" would still pin down that the behaviour did not change.